Several earth-bending abilities make their sound through a call that does not match how the rest of this class reaches `Level` and `Player` methods. The affected moments are raising a wall or raised ground, closing a cage or the dome, taking a raise back, the haul, and switching the expressed material. Every other world call here uses the same naming as `m_45976_` and `m_20183_`, so these sound calls probably fail to build or link. Each of these sounds should play again with its current sound, source, volume and pitch, heard by everyone nearby.

Right now every sound in this class goes through `level.playSound(null, pos, event, SoundSource.PLAYERS, volume, pitch)`. The event comes from `ForgeRegistries.SOUND_EVENTS.getValue` with a vanilla `ResourceLocation` such as `block.stone.place` or `block.respawn_anchor.set_spawn`. The calls sit right next to `level.m_45976_`, `player.m_20183_()`, `player.m_9236_()` and `getPersistentData().m_128405_`. The sound call is the only `Level` method in these spots that is written with the readable name.

I think that mismatch is the problem. The class is built against a set of method names where `Level` exposes its members under names like `m_45976_`. Against that set, `playSound` with this signature probably does not resolve. The result is either a compile error or a failure the moment an ability reaches that line. If it fails at runtime, it would fail after the blocks are placed and before the message is sent. That would leave the wall, cage or dome standing but silent. It could also leave the cooldown unset where the cooldown is written after the sound, as in the dome path where `NBT_CD_MONOLITH` is set after the sound call. Why the position-based sound method carries the name `m_5594_` is unclear to me. What matters is that it is the overload taking a player, a `BlockPos`, an event, a source, volume and pitch, which is exactly what these calls pass.

The smallest fix is to keep every argument as it is and call `m_5594_` in place of `playSound`. I could also replace the registry lookups with `SoundEvents` constants, as one spot in `NumbStrike` already does with `SoundEvents.f_11983_`. That would widen the change and swap readable ids for more odd field names, and the ids work as they stand. So I leave the `ForgeRegistries` lookups alone. I also keep the null first argument. As the comment in `CycleBendMaterialPacket` notes, a null player means the sound reaches everyone nearby, the caster included, and that is the current intent.

Edge cases: `player.m_9236_()` returns a plain level rather than a `ServerLevel`. The method lives on the base level type, so the call works there too. In the take-back path the position is built with `BlockPos.m_274446_(centre)`, and that stays untouched. `getValue` could in principle return null for an unknown id. All ids here are vanilla sound names, so I don't expect that, but it is worth keeping in mind if anyone changes a string.

The same pattern exists outside this class. `CycleBendMaterialPacket`, `ShardbornArsenal`, `NumbStrike` and `ShardbornLoadout` all call `playSound` the same way, including one `NumbStrike` call that passes `SoundEvents.f_11983_` directly. They need the same rename or they would keep the identical failure. After that, I should search the whole project for any remaining `.playSound(null,` on a level so none is missed.

For testing, each path should be triggered on a server with a second player nearby. I want to confirm the sound is heard with its current volume and pitch: 1.0/0.5 for the wall, 1.1/0.45 for raised ground, 1.0/0.7 for the cage, 1.2/0.7 for the dome, 0.9/1.4 for take-back, 0.9/0.7 for the haul, and 0.7/1.3 for the material switch. The test should also check that the code after each sound still runs. That means the follow-up messages appear, the other-players-inside notice for the cage fires, and the dome cooldown is written.